The animator update listener depends on a billing callback type only to reach an animated content view. That ties generic animation code to billing and misnames what the target is. The listener should depend on a widget-level notion of something that owns animated content.

Today `AnimatorUpdateHandler` imports `BillingCallback` from the billing package. Its secondary constructor takes one plus a `View` it never keeps, and always builds a kind 2 handler. In `onAnimationUpdate`, the `else` branch casts the target to `BillingCallback`, reads `content`, casts that to `ContentHolder`, and invalidates the content view's parent on each frame. Only the `content` property is used, so the billing type is just a carrier. I want a small `AnimatedContentOwner` type in `app.widget`, next to `ContentHolder`, and I'll point the import, constructor, comment and cast at it. A typealias over `BillingCallback` would keep the package coupling, so I'm not using one.

Other files must change too. The new type has to be declared with a `content` property, the current implementers need to adopt it, and constructor call sites need to pass it. The `else` branch catches every kind not matched earlier, so any such target that doesn't implement the new type still fails the cast. A test should check that a kind 2 handler whose owner's content is a `ContentHolder` invalidates that content's parent on update.